In the category list adapter, two field names say the wrong thing. The colour palette is called `intColors`, but it holds hex colour strings, not ints. The per-holder field `length` is not a length at all: it is a random index into that palette. These names mislead anyone reading the colour logic. Both fields should get names that match what they hold, and nothing about how the category circles are coloured should change. This is part of a wider naming cleanup across the adapters and the home screen.

The adapter keeps a String array of hex colours, which its comment says holds 64 entries. It also has a holder class with an int filled once per new holder by `mRandom.nextInt((15 - 0) + 1) + 0`, giving a value from 0 to 15. In `getView`, positions below 45 take `intColors[position]` and later positions take `intColors[holder.length]`, each wrapped in a `CircularDrawable`. The code works. The trouble is the names: "intColors" implies integer colour values, and "length" reads like a size, so `intColors[holder.length]` looks like an out-of-range access until you trace where the value comes from.

I'll rename the array to `colors` and the holder field to `colorIndex`. The existing comments already describe them as a palette and an index, so the new names just follow them. This is a pure rename. The array contents, the position-below-45 branch, and the random draw stay exactly the same. I'm not touching the palette size or how the random index is chosen here, because that would change behaviour, and this task is only about naming. I'll keep the comments next to the renamed fields.

Neither field has an access modifier, so other code in the same package could read them. I still need to search the project for `intColors` and `.length` on this holder type and update any uses. The same cleanup renames identifiers in `HomeListAdapter`, `DateWiseListAdapter` and `Home`. A test should pin that positions below 45 still get the palette entry at that position, and that later positions still get an entry picked by the holder's index from 0 to 15.